The connected-environments response classes spell the response field names as bare string literals in many places, mainly "errorCode" and "value", and the same goes for some shared message and header strings. When each place types the same text by hand, the serializing side and the reading side can drift apart without anyone noticing. The goal is one agreed definition of each shared key, used everywhere, with the wire format unchanged.

In QueryPerformanceMonitorSummaryResponse the deserializer checks `dictionary.get("errorCode")` for a non-null value and maps it through getResponseQPMErrorCode. The value map writes the same "errorCode" literal next to SUMMARY_DATA_KEY and CAPTURE_TOGGLE_ENABLED, which already are constants. So the summary-data and toggle keys have one definition, but the error code key is typed out by hand at four places in this file. ConnectedEnvironmentsSingleValueResponse and GetQueryDetailsRemoteFunction repeat the literal too. A typo in any one of them would silently leave the error unread or write it under the wrong name. I'll use the shared ERROR_CODE_KEY from ConnectedEnvironmentsResponsePayload rather than a private constant in each class. This class probably inherits it through its superclass, the way the single-value response does, so I need to check that it is visible here without a new import.

The key text has to stay exactly "errorCode", or payloads exchanged with neighboring environments break. The null handling stays as it is: a typed STRING null when errorCode is null. Elsewhere, GetQueryDetailsRemoteFunction should read VALUE_KEY and ERROR_CODE_KEY, the update requestor should use the shared not-found message and the REQUEST_ERROR_HEADER constant, and I should still look for any other leftover literals. A test should round-trip a response through getValueMap and deserialization and assert that the error code lands under "errorCode". It should also check that an explicit null error code still falls through to the summary-data branch.